The ad configuration model uses misleading names. The `networks.maxConfig.enabled` path actually holds AdMob DalvaVel settings, and the MAX settings sit under `maxConfig2`. The Amazon adapter config is typed as a plain `MaxConfig`. The mapping code should read the clearer, renamed DTO and domain fields so the names match what they hold, with no change in behaviour.

Right now `mapToAdInfo` reads the app key and the `alsaLorConfig` slot ids from `dto?.networks?.amazonConfig`. It builds a `MaxConfig` whose fields are `interstitialSlotUuid` and `videoSlotUuid`. The DTO tree is being renamed: `networks` becomes `networksConfig`, the old `maxConfig.enabled` path becomes `adMobConfig.dalvaVelConfig`, and `maxConfig2` becomes `maxConfig`. The Amazon result type is now `AmazonAdapterConfig`, with fields `interSlotUuid` and `interVideoSlotUuid`. This mapper has to follow the new paths and the new constructor parameters. I import the new type under the alias `MaxConfig` so the return type and constructor call keep their current spelling. Renaming every use in this file would also work, but the alias keeps the edit small.

The behaviour must stay exactly the same. A null dto or a missing Amazon block gives a disabled config with every field null. `enabled` still depends only on `isNotNullOrEmpty` of the key, so an empty key disables the config while the slot ids are still copied. The DalvaVel, mediator and `MediatorConfigMapper` callers move to the new paths and names (`isEnabled`, `isCreativeDebuggerEnabled`, `amazonAlsaLorConfig`) in the same step, or the build breaks. Tests should pin three things: the null-dto result, an empty key giving disabled with the slot ids kept, and `interstitialVideoSlotUuid` landing in `interVideoSlotUuid`.